The entry-click handler for the MBTI screens reaches into NavController through internal fields with unclear names instead of the navigation library's public API. This makes it hard to read and likely to break when the library changes. One branch also hands back an inflater object that is never tied to the controller's context or navigator provider, so anything that inflates a graph from it has nothing to work with. I want the handler written against the public navigation API. Back-press enabling, navigation to the test screen and the "home"/"lab" click tracking should keep behaving as they do now.

The class is one Function0 that switches on a kind. Kinds 0 and 9 build a ContentInfo, label it "home" or "lab", log "track_mbti_entry_click" and then navigate to "MBTI_TEST" if a host exists. Kind 2 decides whether back handling is enabled. Kind 3 produces a navigation inflater. In kinds 2 and 3 the current code works with fields such as controller.f, controller.g, controller.b.f and controller.b.s. It also calls helpers like v8.k_2.e and f8.n_2.Z, whose purpose is unclear from their names.

Kind 2 shows the cost of this most clearly. It reads a back-handling-allowed flag and iterates the back stack by hand, counting entries whose destination is not a NavGraph. It carries an overflow guard that can only fire past Integer.MAX_VALUE. Then it writes the callback's enabled field and fires its change listener itself. NavController already has public calls for this. getCurrentBackStack() gives the stack as a state flow whose value is a list, and enableOnBackPressed(boolean) owns the "is back handling allowed" check and the callback update. I count the non-graph entries from getCurrentBackStack().getValue() and pass count > 1 to enableOnBackPressed. That keeps the rule of "more than one non-graph entry". The allowed-flag check and the listener notification then probably happen inside the library instead of being copied here. I should confirm that enableOnBackPressed still notifies the callback on every call the way the hand-written path did. I drop the overflow guard, because a back stack cannot reach that size in practice.

Kind 3 is a real defect, not just a readability problem. It null-checks the context and the navigator provider and then throws both away, returning a no-argument app.saved.A_2. The obvious fix would be to keep that type and give it arguments. I prefer to return a NavInflater built from controller.getContext() and controller.getNavigatorProvider(), because that is the object callers of an inflater expect. The parameter checks stay. They now check values that are actually used. This is still the only kind that returns something other than Unit.INSTANCE.

In kinds 0 and 9 the null check on the builder becomes Intrinsics.checkNotNullExpressionValue. The tracking call moves from ComposeHelpers2.logEvent to ComposeHelpers2.trackEvent with the same arguments: the event name, the built ContentInfo, two nulls and 12. Whether trackEvent exists with that signature, and whether logEvent has other callers, still needs a look across the project. The event is still logged before the host null check, so it is recorded even when there is no navigation.

Besides the helper rename, I need imports for List, NavInflater and NavigatorProvider. I should also check whether the Iterator import, and the references to the old back-callback and stack types, become unused once kind 2 no longer touches them. The other kinds of this switch may reach into internals in the same way and deserve the same treatment, but I keep this pass to the parts above.

Tests should pin down a few cases for kind 2. A stack holding only a graph and one destination must leave back handling disabled. Two non-graph destinations must enable it. Graph entries must never be counted. Kind 3 should return a NavInflater that uses the controller's own context and provider, for example by inflating a small graph. Kinds 0 and 9 should log the event with the right label both with a null host and with a real one, and should navigate to "MBTI_TEST" only when the host is present.